Component3 carries duplicate accessor names: getExternalPorts, getExternalInterfaces, getInterfaceConns, getBlockCount, getExtPortCount and getExtBifCount. Each only forwards to an inherited Design method. Two names for the same thing confuse callers and clutter the API. The class should offer one name per concept, and existing callers should keep working.

Component3 extends Design. Each of these six methods simply returns the matching Design method: getExtPorts, getExtBifs, getBifConns, getNumBlocks, getNumExtPorts and getNumExtBifs. They add no behaviour, so removing them leaves only the canonical names. Keeping them and marking them deprecated is the other option, but it would leave the duplication in place. Because each one is a pure forwarder, changing a call site to the Design name cannot change what that call returns.

What else has to change is every call site. In HierBlock, the pinned-count checks switch to getNumBlocks, and to the sum of getNumExtPorts and getNumExtBifs. In the tree-building code, the node builders switch to getExtBifs, getBifConns and getExtPorts. Other callers elsewhere probably exist and need a search. The compiler will catch any that are missed. A test should confirm that the pinned-all checks and the tree node building give the same results as before.